When the menu config response comes back with no data, the menu config callback crashes with a null-pointer exception instead of carrying on. A missing model should simply not trigger a price fetch, so the store selection screen keeps working rather than crashing.

In the callback, `model` is read from `menuConfigModel.data`. It can be null. The first branch is taken whenever either config id is missing or empty, and that includes the case where `model` itself is null. That branch calls `MapStoreSelectionFragment.fetchMenuPriceConfig(model!!, ...)`, so a null response throws right there. The comment even says a null new model throws. The other branches are fine: they run only when `model` is non-null with a non-empty id, so smart casting covers them.

The smallest fix is to guard the call in that first branch with a null check and skip the fetch when `model` is null. When `model` exists but the current config or either id is empty, it still goes to the price fetch as before. I considered returning early at the top, but that could change the flow of the branches below, so I keep the guard local. I also update the comment to say null is skipped. A test should feed null data and check that there is no crash and no fetch. It should also feed a non-null model with an empty current id and check that the fetch still happens.